The UnitFunction class relies on library types with short, unclear names such as i_2, k_2, j.n.a.a and a method called e(). This makes the code hard to read and maintain. It should use the readable Kotlin runtime types, so its role as a no-argument function returning Unit is obvious.

UnitFunction extends k_2 and implements j.n.a.a, and its single override e() loads i_2.a into a local variable. It then returns that value for indexes 0 and 1, and the comment says index 2 does too. Any other index throws NullPointerException. Because the names are opaque, a reader cannot see that this is a Kotlin lambda taking no arguments. I am switching to the real names: Lambda, Function0, invoke() and Unit.INSTANCE. The rest of the codebase is moving the same way, with Room, javax.inject's Provider and Retrofit names replacing the short ones. Keeping this class on the old names would leave one file out of step with the rest.

Behaviour should not change. ONE, TWO and ZERO keep their indexes. The branch on index stays as it is, and the explanatory comment is updated to name Unit.INSTANCE. Renaming e() to invoke() is the risky part. Callers that still call e() need to be found and updated. A test should check that invoke() on ZERO, ONE and TWO returns Unit.INSTANCE.